When a sign-in verdict is sent from the background service path, the network request starts in a detached coroutine and the service's work returns at once. The system can then treat the job as finished and stop the process before the approval or denial reaches the server. Verdict work should stay alive until the request has completed or failed, and cancellation should still work.

Right now SignInVerdictHelper.sendVerdict launches its request in a standalone CoroutineScope(Dispatchers.IO) and returns Unit. The public overload, which takes authModel, signInRequestVo and verifyNumber, just sets requestId and the other fields and delegates to it. Callers have no handle on the launched coroutine. VerdictIntentService calls it from doVerdictWork inside its own verdictJob, so verdictJob finishes as soon as the launch happens. onHandleWork also returns right after handleVerdict, so JobIntentService thinks the work is done while the HTTP call may still be running. The fix is to return the launched Job from both sendVerdict overloads so callers can wait on it. I keep the detached scope on purpose, because the dialog path relies on the request outliving the dialog or activity, and folding it into a caller scope would break that. The service then joins the returned Job, and onHandleWork blocks on verdictJob?.join() via runBlocking. That is fine there because onHandleWork already runs on a worker thread.

One edge case: verdictJob's catch block swallows every Exception, and that would now include the CancellationException thrown by join or yield. It has to rethrow that exception so a cancelled verdict is not reported as a failure through handleFail. The dialog caller of the private sendVerdict can ignore the returned Job. A test should check that the service's work does not return before the verdict request finishes, and that cancelling does not trigger handleFail.